The presenters' `onResponse` overrides name their string parameters in the wrong order. The slot called `resultCode` actually carries the server message, and `msg` carries the code. Nothing misbehaves yet in the message list screens, because neither value is read there. The danger is the next person who checks `resultCode` for success or shows `msg` in a toast: they would silently get the other value. The names in every presenter should match what the callback really passes.

In this presenter, all four callbacks (notice list, service list, notice read, service read) declare `onResponse(resonse, resultCode, msg)`. The bodies never read either string. They only check `getView()`, hide loading, and use fields of `resonse`, such as `getCurrPage()` and `getTotalPage()` for `refreshFinish`. So the mislabel has no effect here today, but it is a trap.

The fix is to rename, not to change behaviour. I swap the names to `(resonse, msg, resultCode)` so the second string is called `msg` and the third `resultCode`. Positional arguments are untouched, so no runtime value moves.

I prefer this over reordering the arguments where `HttpInterfaceManager` invokes the callback. That would shift real values under every existing caller. Any caller that currently relies on the second argument, which is what it actually gets, would quietly break. `EditWechtPresenter` shows why: it passes its second parameter to `setWechatSuccess`. After the rename that argument is spelled `msg`, still the same position and the same value. Each renamed site also has to be checked for reads of the old names, so that a use of `resultCode` still refers to the second slot.

The same mislabel repeats across many presenters. Some use `mCode`/`mMsg` and some `responseCode`/`responseMessage`, so all of them need the same treatment. I should also confirm the declaration in `ResponseCallback` itself agrees with the new order; I believe it does, but that still needs a look. A useful test would stub a response with distinct message and code strings. It would assert that the value reaching `setWechatSuccess` is the message, and that the list callbacks still page correctly.